Naming across the SDK's networking and helper code is hard to read and sometimes misleading. In the HTTP helper, the map of request parameters after the common fields and signature are added is just called "pp". The helper that adds those fields names its argument with a member-style "m" prefix even though it is a plain parameter. Similar leftovers appear elsewhere: underscore-prefixed arguments, capitalised locals, and one-letter callback arguments. I want these names to say what the values are, with no change in behaviour, so that the signing code is easier to review and maintain.

In GYHttp, getWithSign, postWithMessage and post all follow the same pattern. They check the network, pass the caller's LinkedHashMap to addCommonParams, store the result in a local called pp, and hand pp to the OkGo request's params. addCommonParams takes a Map called mParams. It puts in the app key, position id, device id, slug, OS fields, nonce, timestamp, SDK and game versions, captcha values, login_type (0 when GYSDK.getUserInfo() is null), imei, oaid, an empty android_id and mac. Then it puts in access_token, computed by SignUtils.sign over the map filled so far, and returns that same map. The "m" prefix wrongly suggests a field. "pp" tells a reader nothing, even though the map it holds is the one that carries the signature.

The fix I have in mind is a rename only. The argument of addCommonParams becomes params. In the three request methods, the local becomes a name that says the map is the signed one. I considered doing more: addCommonParams could copy the map instead of writing into the caller's. But its doc comment states that the caller's map keeps these fields, and some callers probably rely on that. Changing it would alter behaviour in a pass that is meant to be cosmetic. So the mutation stays, and the comment only updates the name it refers to.

The main risk is order. The access_token put has to stay last, because sign only sees what is in the map at that moment. Anything placed after it would not be covered, and the existing comment already says so. While renaming I must not move or regroup any of the puts, including the login_type branch. Because the caller's map is a LinkedHashMap, insertion order also decides the order of the parameters sent. That is another reason to keep the sequence exactly as it is. Keys the caller already set are still overwritten, and that stays true too.

The same cleanup runs through other classes. In DemoHelper, the underscore-prefixed constructor argument and the _getOAID-style flags become plain camelCase, the capitalised OAID/VAID/AAID locals become lowercase, and the cert name local gets a clearer name. Several places have one-letter "s" arguments: the websocket listener, the GYSDK listener override and PushLevelListener. Those become message. PhoneTypeInfo's capitalised fields become lowercase.

The onFailure and GyonError declarations need particular care. The HttpStringCallback doc says GYHttp's overrides receive the message text first and the data second, while the declarations name the arguments data and then message. I plan to swap the declared names so they match that reading, without changing the types or positions. Every implementer still needs a check to confirm it treats the first string as the message. I also want to go over the other request methods in GYHttp that I am not touching, in case they hold the same pp pattern.

For testing, the behaviour of the signed request should stay pinned down. For a fixed set of ApiConstants values and a fixed nonce, addCommonParams should produce the same key order, the same values and the same access_token as it does today. It should return the same map instance it was given, and that instance should contain access_token afterwards. Beyond that, a compile of the whole project plus a quick run of a GET and a POST are enough to show that no reference to the old names is left.